The contact screen no longer lines up with how our other fragments are now written. Its lifecycle, menu and click handling are written as overrides with unclear short names, and it pulls labels, ids and layouts from separate constant holders rather than the app's own resources. As a result the screen's view creation, export menu, resume handling and row taps may never be hooked up. The contact fragment should build its header and rows, offer the export action, and open the dial, mail, web or map intents through the standard fragment API and app resources, like the map, list and PDF screens.

Today the contact fragment builds its view in an override named q0, adds the export entry in p0, handles it in A0, and does its resume work in H0, where it calls v1(true). Row taps go through C1(intent), the inflater context comes from r(), and labels come from R(Strings...) and T(Strings...). Ids and layouts come from res.Ids and res.Layouts, and the theme is reached through getHost(). These names are unclear. The sibling fragments that change with this one, such as the map, item-list and PDF screens, are moving to onCreateView, onViewCreated, onResume, onOptionsItemSelected, getActivity, getText, startActivity and the generated R class of the enfermeriablog package. If this class keeps the short names, its overrides probably stop matching what BaseFragment offers. The screen would then show no layout, no export menu, and rows that do nothing when tapped.

So I am putting this fragment on the same footing. onCreateView inflates R.layout.fragment_contact. onCreateOptionsMenu adds R.id.MENU_EXPORT with getText(R.string.EXPORT_CONTACT) and the same icon and show-as-action flag. onOptionsItemSelected calls exportContact and returns true, and passes other ids to super. onResume calls setHasOptionsMenu(true) after super. Row clicks use startActivity. The view holder looks up R.id.ICON_FRAME, TITLE and VALUE in R.layout.item_contact_row. Labels for the main phone, optional phone, optional email and address come from getString on their R.string entries. I could keep thin wrappers named like the old helpers, but that would leave two vocabularies in the tree while every sibling drops them. A straight move to the platform API is clearer and matches the other screens.

The theme access changes as well. The other fragments now reach the app through getSession() instead of getHost(), so this one should too. The header call becomes styleTitles(nameView, organizationView), and the per-row call becomes styleContactHeader(holder). The second rename is easy to misread, so I still need to check that the theme's signatures take these exact arguments and style the right views.

Behaviour should stay the same. addContactField still skips empty values. "Web" is still a literal label. Unknown fields still produce a row with no intent, and the click handler still ignores a null intent. The address still builds its geo URI by swapping spaces for plus signs. The export id is passed to menu.add and compared to the menu item id, so moving it into R.id only works if the resource is declared. I need to confirm that MENU_EXPORT, LIST, TITLE, ORGANIZATION, IMAGE, ICON_FRAME and VALUE exist as ids, and that the string names exist in the strings file. The layouts are referenced in lowercase as fragment_contact and item_contact_row, so those files must be named that way.

Apart from this class, BaseFragment probably needs getSession and standard lifecycle methods that these overrides can attach to. The resource files need the ids and strings named above, and ItemFactory and whatever builds ContactFragment should keep working unchanged. I will check that the newInstance-style factory on this class still compiles against the new base.

A test should pin down a few things. Creating the view inflates the layout and fills the name and organization. A contact with tel_main produces a row whose title is the localized main-phone label, and tapping it launches ACTION_DIAL with a tel: URI. Empty fields create no row. After resume the export item is in the options menu under R.id.MENU_EXPORT, and selecting it calls exportContact and returns true, while any other item goes to super. Recycled convertViews should reuse their holder and still apply the icon colour and row styling.